Collection helpers are split across two utility classes, ListUtils and ListUtils2. Call sites that presize an ArrayList from an Iterable go through ListUtils2.sizeOrDefault, while other list helpers such as listOf are on ListUtils. The two should be merged so callers use one utility class, which makes the code easier to find and maintain.

In MainActivity, two places build an ArrayList with a starting capacity taken from ListUtils2.sizeOrDefault. One is the deduplicated URI iterable from CollectionUtils.distinct; the other is the list returned by MediaImportCodec.listImports. The same pattern appears in MediaGroupAdapter, CameraLink, MainActivityClickListener, TaskRunnable, QuickShareChannelHandler, ClassReference, WebBridgeHandler and MediaImportCodec. ClassReference already calls ListUtils.listOf, so ListUtils exists and is the natural home for sizeOrDefault. I am folding the helper into ListUtils, not the reverse or a new class, because ListUtils is already the established place for list helpers. The move is a pure rename: the method name and argument stay the same, and only the capacity hint changes owner. Iteration order and contents are untouched, so the pick-order dedup keeps working.

Every caller has to switch, including files not listed here, and the ListUtils2 import in MainActivity gets replaced. I still need to check whether anything else remains in ListUtils2 before deleting it. A build that compiles with no references to ListUtils2.sizeOrDefault is the main check. I would also add a small test that sizeOrDefault returns the real size for a Collection and a default for a plain Iterable.